The circular progress view lets callers register listeners for progress updates, the end of a progress animation, switches between determinate and indeterminate mode, and spin resets. The media gallery's pager can also be locked against swiping. Nothing should depend on these hooks any more, yet they stay as public API that has to be maintained. The view still loops over its listeners on every animation frame. I want both widgets reduced to what the app actually uses. Progress display, spinning and paging must behave exactly as they do now, and the pager always swipes.

Right now SyrpCircularProgressView keeps a list of CircularProgressViewListener objects, filled through addListener and removed through removeListener. In setProgress it stores the value, which getProgress returns at once, and then animates shownProgress toward it. Every update tick loops over the listeners and calls onProgressUpdate before invalidate. A separate AnimatorListenerAdapter calls onProgressUpdateEnd with the target progress when the animation ends. That anonymous class captures the parameter, which is the only reason the parameter is declared final. When the indeterminate flag actually changes, the view calls updateSpinning and then onModeChanged. The spin animator also gets an onAnimationRepeat hook that calls onAnimationReset on each listener.

My plan is to delete the listener machinery outright. I could keep addListener and removeListener as dormant API or deprecate them first, but that keeps the per-frame loop and the extra animator listeners for callers that probably no longer exist. Deleting it keeps the view small and makes what it does obvious. Once the end-of-animation adapter is gone, nothing captures progress, so I drop final from the parameter. The Animator, AnimatorListenerAdapter, ArrayList and List imports go as well. The update lambdas keep setting shownProgress and spinFraction and calling invalidate, so drawing is unchanged.

Before this compiles cleanly, I need to search the project for calls to addListener and removeListener and for implementations of CircularProgressViewListener. They have to be removed, and the interface itself is probably dead afterwards and worth deleting if nothing else refers to it. LockableViewPager gets the same treatment. I remove the locked field, setLocked, isLocked and the onInterceptTouchEvent and onTouchEvent overrides that returned false while locked. The Javadoc changes to describe it simply as the media gallery's ViewPager. Any caller that locked the pager during zoom still needs a look and has to go too. After this, swiping is never suppressed.

Tests should pin down that getProgress returns the new value straight after setProgress, before the animation finishes. They should check that switching indeterminate mode still starts or stops spinning only when the flag really changes. For the pager, a horizontal drag should page normally with no lock state involved.